When editing a to-do entry, the text colour picker does not open on the entry's current text colour the way the background picker opens on its background colour. Touching the picker's colour panel can then give a wrong or invisible colour. It should start from the entry's stored text colour.

In the edit dialog, the background swatch is seeded from selectedBgColor. The text swatch shows the stored textColor, but its click goes straight to ToDoListClickListener with code 2. That listener probably seeds the picker from selectedTextColor. This field stays 0 until the user has picked a text colour, so the picker starts from a zero colour. A touch on the panel then probably keeps that starting state and gives a colour with no alpha instead of a visible colour of the hue touched. I could change the listener itself, but it is shared with other codes. The smallest fix is to wrap the click. If selectedTextColor is 0, I fill it from prefs under clickListKey + "textColor", falling back to R.color.colorTxt, and then delegate to the existing listener. A colour already picked in this session is nonzero and is kept. I still need to check whether selectedTextColor is reset between dialogs.

The test should open the rename dialog and touch the middle of the text picker's panel without presetting a colour. It should then assert that the saved text colour is fully opaque and of the expected hue, and that bgColor stays 0xFF00AA00.